The car details screen never shows the users bound to a car. The bound-user list and the unbind button stay hidden because that data is never loaded. Also, when the car info request fails, no error message appears; the screen just stays empty. Load the bound users with the car details, and show the error text on failure.

Right now the loading task in init() calls CarManageService.getCarInfo with the account number and the car id, and stores the result in carUserInfoList.carInfo. It catches ApiInvocationException by saving the message in msg, and it always returns carUserInfoList. As a result, the data == null branch in onPostExecuteInternal, which shows the Toast, can never run. Nothing assigns carUserInfoList.info either, so the bound-user branch (data.info non-empty) and the matching branch in onRefresh only run if something else sets it. My fix is to fetch the bound users in the same background call with getCarUserInfo. Note that it takes the car id first and then the account number, the reverse of getCarInfo.

I'll return null from the catch so the existing Toast branch actually fires, instead of inventing a new error path. One consequence is that a failure in either call drops both results, so partial data is never shown. That seems right for one screen load. I'll update both comments to match. A test should check three things. A successful load fills both carInfo and info. A single bound user brings up the unbind button. An exception from either service call shows msg in a Toast.